The audio player's metadata lookup listener still implements the old MetadataLoader.LoadListener contract. The other audio player variants now implement a shared stream metadata lookup listener. This one should do the same, so that Shoutcast track info lookups can hand it their results and failures.

Right now this listener implements MetadataLoader.LoadListener. It forwards a LoadResult from onResolved to player.onMetadataResolved together with the captured item. Its onFocusChanged stores the string only for the codes -3 and -1. The sibling listeners are moving to StreamMetadataTask.TrackLookupListener, which has onLookupSucceeded(ShoutcastMetadata) and onLookupFailed(String, int). This class has to match that contract, or the lookup task cannot call it. I am switching the interface and renaming both methods. The success path now carries a ShoutcastMetadata, and the bodies stay as they are.

The leftover names are confusing: focusChange, and the comment about audioFocusFilename. They probably make the failure path look like audio focus handling, but I am leaving the behaviour alone. I still need to check whether player.onMetadataResolved accepts ShoutcastMetadata now. One other activity changed its showTrackInfo signature, so this one probably needs the same change. A test should check two things. A successful lookup reaches onMetadataResolved with the original item. A failure only stores the string for -3 and -1, and any other code leaves the field unchanged.